Each video detail test has to write the stub server's base URL into the VMS environment preference itself before the stream lookup reaches the stub. When a test forgets, it quietly goes to the wrong server. The test app should point at the stub by default, so tests no longer need this step.

Right now VideoDetailActivityTest has a @Before method, pointStreamLookupAtStub. It builds a PreferenceManager on the Robolectric application and puts server.baseUrl() under VmsApiWrapper.VMS_ENVIRONMENT. VideoDetailScreenTest does the same thing inline at the start of playerSitsUnderADarkToolbarWithItsIcons. So the stub only answers stream lookups because each test writes that preference by hand. Any new test that opens VideoDetailActivity has to remember to do it too.

I'd rather set the override once, in the test host. HostApplication already owns stubServer(), so it is probably the place that should point VMS_ENVIRONMENT at the stub at startup. That setup lives outside these two test files, and it needs to be in place before the per-test writes go. With it, both tests can drop the preference write and the imports for PreferenceManager and VmsApiWrapper. VideoDetailActivityTest also no longer needs org.junit.Before, and VideoDetailScreenTest no longer uses HostApplication. VideoDetailActivityTest still keeps its server field for its own use. One thing I need to check is whether Robolectric resets shared preferences between tests. If it does, a write made only once at startup could be lost, and the default has to hold for every test's application instance. The existing tests are the check: they should still reach the stub for content such as "v-1" with no setup of their own.